The options tests reach their screens by building OptionsActivity and MainActivity directly with Robolectric. That skips the route a real user takes: app start, then the navigation drawer, then the options entry, and from the options screen back to the events list. Because of this, the tests can pass even when the drawer entry or the way back to the main screen is broken. The options tests, including sign-out and the refused-token case, should open every screen by the same route a user would take. That way they also check the navigation, not only the screens taken on their own.

Today the options() helper in OptionsTest calls Robolectric.buildActivity(OptionsActivity.class).setup(). The background test builds MainActivity on its own to check that the wood background carries over. The sign-out test builds a MainActivity, then a separate OptionsActivity. So the two activities are not linked, and "closes the screens" only holds because both happen to sit in the same test. The refused-token test also builds MainActivity directly, so it never goes through StartActivity.

MainTest already has start(), which builds StartActivity and follows it to MainActivity with next(). It also has navigate(), which fires a NavigationView menu action. Both are private, so I make them package-visible and reuse them instead of copying that logic. EventImagesTest gets the same treatment: it opens an event by tapping its row in the list on the main screen. Then options() becomes start, navigate to R.id.nav_options, and next(main, OptionsActivity.class). For the background check, I tap R.id.events on the options screen and take the MainActivity that comes next. That checks the button itself as well as the shared preference. In the sign-out test, options must be opened from that same main instance, so that finishing really covers the screen chain the user built. The cached file is still created before the sign-out click.

I also thought about starting activities through intents with extras. But that would still bypass the drawer, which is the very thing these tests should cover.

Edge cases: the refused-token test now starts via StartActivity. It still has to end with main finishing, a cleared token, and a visible message, so waitFor(main::isFinishing) should still hold if start() hands over the main activity before the token is refused. I need to check that next() finds the activity started from main after the drawer action. The Robolectric import in OptionsTest becomes unused and goes away. The tests should pin down that the drawer entry opens options, that the events button returns to a main screen showing the chosen background, and that sign-out from a drawer-opened options screen leads to login with token and cache cleared.